Resource references in the merchant app go through a hand-kept AppResources holder. One fragment even imports it from merchant.resources while others use merchant.res. Each layout, view id, drawable, dimension and string therefore has a second copy that must be kept in step with the real resources, and any drift shows up as wrong images, sizes or missing views. All code, including the emoji handling, should use the app's own generated resource identifiers directly, so that there is a single source of truth.

In this class, EmojiManager reads two dimensions through AppResources.DimenRes: chat_message_emoji_size when it scales a single emotion bitmap, and chat_message_emoji_image_size when it builds ImageSpans for bracketed keys matched in text. When a picker page reaches pageSize, it stores AppResources.DrawableRes.face_del_icon in a ValueHolder through setNumber. None of this logic is wrong. The problem is the indirection: the holder mirrors the build-generated IDs by hand. The holder I could repair lives in two packages, which shows it is already drifting.

I could tidy AppResources into one package. That would still keep a duplicate table alive. Importing com.wn.merchant.R and mapping each nested group to its R counterpart removes the copy altogether. DimenRes becomes dimen, DrawableRes becomes drawable, LayoutRes becomes layout, IdRes becomes id, and StringRes becomes string. The values stay plain ints, so getDimensionPixelSize, decodeResource and setNumber need no other change. Control flow and scaling logic stay exactly as they are.

The same swap is needed in every file that imports either AppResources package, including PicturePreviewActivity, PublicWelfareDetailConfirmFragment and ImagePickGridAdapter. Any use in a switch case needs a look first, in case those IDs are not compile-time constants. After that, the holder classes can probably be deleted, but first I have to confirm nothing else refers to them. A check should cover three things: the project compiles, inline emoji still render at the configured sizes, and a full picker page still ends with the delete icon.